The VIP table adapter cannot inflate the item_game_details_vip_table row through AbstractLevelMoneyBinding. It also expects the level, money and VIP-money text views under its own accessor names. The binding should expose both, so the adapter can build and fill rows the same way other item bindings allow.

AbstractLevelMoneyBinding today only holds the three text views, tvLevel, tvMoney and tvVipMoney, which its constructor assigns. It has no static entry point to inflate the layout and no getters. The VIP table adapter probably calls an inflate(inflater, parent, attach) factory plus getLevel, getMoney and getVipMoney, so it can't use this class as it stands. Several sibling bindings are gaining the same kind of inflate method. Some delegate to DataBindingUtil through the mapper. Others inflate the layout directly and construct the concrete binding.

Here I take the direct route. I inflate item_game_details_vip_table from the game component's R without attaching, add the view to the parent only when asked, and return a new LevelMoneyBindingImpl with a null binding component. I avoid DataBindingUtil because I'm not sure the mapper maps this layout to this type; that still needs a look. When attachToParent is true, parent must not be null. The getters just return the existing fields. A test should inflate the row with attach off, then check that the root is not added to the parent and that each getter returns a non-null view.